Every tab activity built on the shared category-tab base has to push each loaded recommend page into its adapter itself. Today that means casting the base's untyped adapter field to its own concrete class before calling refreshData. This is duplicated and easy to get wrong when a new tab is added. The base should own "put the page into the list" so that subclasses only report what their engine returned.

Right now `CategoryTabActivity` holds `primaryAdapter` as a plain `BaseAdapter`. `onRecommendLoaded(errorCode, isFirstPage)` only clears `loadingMore` and updates the page state, and it assumes the subclass already fed the page to the adapter. `SoftwareTabActivity` and `GameTabActivity` each check `errorCode == 0`, cast `primaryAdapter` to their own recommend adapter and call `refreshData`. That is the same first-page-replaces, later-pages-append logic, copied into each adapter. I'm pulling that into a common `ListDataAdapter` base, which several adapters now extend. The base activity can then type its field and `createRecommendAdapter` as that, and call `refreshData` itself. That beats adding an abstract "refresh" hook to each subclass, which would keep the duplication.

`onRecommendLoaded` gains the page as a third argument and refreshes only on success, before the loading flag and result page are updated, so the order stays as before. The game tab keeps its banner update for a successful first page. Every subclass and every `createRecommendAdapter` override must now return the new type, and both recommend adapters probably still need checking that they extend it. Tests should cover these cases: a failed load leaves the rows untouched; a first page replaces the rows; a later page appends; and a null page adds nothing but still notifies.